Several list adapters (the game grid, the banner gallery, the image grid and the row list) each repeat the same context and list fields and the same count, item and id methods over the caller's list. That duplicated boilerplate should live in one shared place so the adapters only describe their own views.

GameAdapter extends BaseAdapter and keeps its own mContext and listDatas, set in the constructor. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. GalleryAdapter, ImageAdapter and RowAdapter copy the same code, with only the element type changing, except that RowAdapter's fields are protected rather than private. RowAdapter already makes these fields protected and generic. I could have the others extend RowAdapter, but RowAdapter also fixes a view layout (item_row with an image, title and subtitle), and these adapters do not use it. A small generic abstract base over BaseAdapter works better. It holds the protected fields and the three methods, and each adapter, RowAdapter included, passes context and list to super.

GameAdapter keeps its STATES table and its getView. Its getView still reads mContext and listDatas, which become inherited protected fields with the same names, so that code probably needs no edits. The fields stay final, and the caller's list is still held by reference, so changing the list and then notifying the adapter behaves as before. A test should confirm that getCount, getItem and getItemId give the same results as before for each adapter, including on an empty list.